Several mappings for the EKS XP10 console drive the wrong on-screen controls or go through player-panel accessors that the other console mappings no longer use. The pitch fader moves the tempo control rather than the deck's pitch slider. One note toggles the mixer's sync checkbox when it should toggle the desktop talk-over button. The branch commented "ZPOMALENI" stops and starts playback abruptly instead of slowing down and speeding up. Play, loop-out and jog-wheel playlist scrolling also need to act on the deck's current play button, loop-out button and playlist, so the controller behaves like the on-screen deck.

Right now the XP10 action map calls into the sound player panel through getTempoControl, getPlayControl, getLoopOutControl and getPlaylistView().getCurrentList(). It also reaches the mixer panel's getSyncCheckBox for a note action. The other controller maps are being moved to a different panel surface at the same time: getLoopOutButton, getLoopInButton, performPrimaryAction, moveSelectionUp and moveSelectionDown. So the old accessors are probably going away, and this class has to follow. Apart from the renames, three mappings are wrong in behaviour. The pitch fader sets the tempo control. The note handler toggles sync where talk-over is intended. The "ZPOMALENI" branch calls pause() and play() on the play control, which gives a hard stop instead of a ramp.

I am keeping each handler's guard and arithmetic as it is and only changing the target. The fader still computes pitchChange and truncates it to an int. The existing comment puts data2 0 at 10000 and data2 127 at 0, and that value goes to the pitch slider's setPitchFromFraction. I still need to check that this method expects the same 0 to 10000 scale; if it does not, the truncation comment becomes misleading. The note action still selects the control only when note is above 64, now on getDesktop().getTalkOverButton(). The play press still fires only when data2 is above 64 and calls doClick(0) on getPlayButton(). Loop-out stays inside its Runnable and calls press() on getLoopOutButton().

For the slowdown branch I am choosing rampDownAsync and rampUp over a renamed pause and play, because a ramp is what the branch is for. The isPlaying test still reads from getPitchControl(). I need to confirm that accessor still exists on the panel, and that rampDownAsync returns without blocking the MIDI thread. The middle-layer jog move keeps its direction test: direction 1 moves the playlist selection down and anything else moves it up. Only the list it reaches changes, to getPlaylist().

Tests should cover the following. Fader data2 of 0 and 127 should land on the two ends of the pitch slider. Note values of 64 and 65 should leave talk-over off and turn it on respectively. A play press at 64 or below should do nothing. Jog direction 1 should move the selection down and any other direction should move it up. The slowdown branch should ramp down while a track is playing and ramp up otherwise.